The insertion adapter is built on a project-local SQLite statement wrapper, while the rest of the code is moving to the standard AndroidX and Kotlin library types. It should bind and execute inserts against the framework's support statement type directly, so it works with the standard database APIs.

Today EntityInsertionAdapter declares bind taking a SqliteStatementWrapper. In insert it acquires such a wrapper and reaches through its public delegate field to call executeInsert. That ties every adapter subclass to the in-house wrapper. The coroutine and datastore classes are being moved to kotlin.coroutines, kotlinx.coroutines.flow and androidx.datastore types at the same time, so the database side should use androidx.sqlite.db.SupportSQLiteStatement rather than keep the wrapper alive. I change the bind signature and the local variable to SupportSQLiteStatement, and call executeInsert on the statement itself.

The try/finally stays as it is, so release still runs even when bind or executeInsert throws, as the doc comment promises. I still need to check that acquire and release in SharedStatement hand out and take back SupportSQLiteStatement, because this only compiles if they do. Every subclass that overrides bind has to change its parameter type too. A test should cover both an insert reaching the statement and release being called when bind throws.